Several activities are full of bare numeric literals where the Android SDK already provides named constants: API level checks written as 21, colours written as raw ints, toast durations as 0 or 1, result codes as -1, window flags as large integers, and a Volley request method as 0. Readers have to rely on comments or memory to know what each number means. The code should say what it means through the SDK's own names, while every screen keeps behaving exactly as it does now.

In EraserActivity, onCreate guards the status-bar setup with a check of Build.VERSION.SDK_INT against 21. When the image is padded with a transparent border, and when the outlined bitmap and its temporary copy are built, the canvases are cleared with drawColor(0x00000000). Both values are correct, but nothing in the code names them. The Lollipop check is written the same way in AddTextActivity, BikeTabActivity and TabActivity. The other activities use similar bare numbers for toast lengths, RESULT_OK, window flags and a colour-picker initial colour.

The fix is to replace each literal with the SDK constant that has the same value. The version checks become Build.VERSION_CODES.LOLLIPOP. The three canvas clears become Color.TRANSPARENT, which is also 0, so the padding and outline rendering are unchanged. The pattern repeats across activities, so I am applying it consistently rather than only where comments exist. Where a comment exists only to translate a number, such as "-1 is RESULT_OK", I drop it because the name now carries that meaning. I am not adding a shared helper, because the SDK constants already do that job.

This file needs android.graphics.Color imported if it isn't already, so I still need to check its imports. Other files need imports for Color, WindowManager and Volley's Request. The risk is picking a constant whose value differs from the literal, so I'll check each one: Color.WHITE is -1, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, and LENGTH_LONG is 1. No behaviour changes, so the test is just that the app builds and the eraser output still has transparent padding.